HomeFragment no longer builds against the home-page APIs it depends on. The loading view class now lives in a different package. The line-data listener is generic and its callbacks have been renamed. The row adapter, the delegating row adapter and the error view model also expose renamed methods. PreloadManager, NormalFragment and ErrorTipsFragment are being moved to the same names. HomeFragment has to follow them so the home channel compiles again. It must keep its current behaviour: data updates, the off-screen prefetch swap, teardown in onDestroyView, and showing and hiding the error view.

HomeFragment wires itself to several collaborators. It imports TVLoadingView from the widget package. Its DataObserver extends the raw HomeLineDataAdapter.LineDataListener and implements onListChanged and onTransactions. It registers scrollListener through rowAdapter.setSelectionListener. After a range change it restores the focused row position with rowAdapter.onSelectionChanged. When it builds replacement rows off-screen, it uses a DelegatingRowAdapter typed on HomeLineAdapter and links it back through setDelegatingAdapter. The error view model is created with initView and checked with isShowing. All of those names are moving, so the file stops compiling.

This is a rename-only pass. I am not restructuring anything. The same renames go into PreloadManager, which now calls setListener and overrides onChanged, onChangedBatch and onSectionsUpdated with a LineItem-typed listener. PreloadManager also calls setHolderFactory on its presenter. ErrorTipsFragment calls errorViewModel.createView. HomeFragment should use identical names so every caller agrees.

Making DataObserver extend LineDataListener typed on HomeLineDataAdapter.LineItem is more than cosmetic. With the raw type, the parameters ObservableArrayList<LineItem> only line up with the superclass methods by erasure. Typing it makes the overrides check properly, so onChanged and onChangedBatch bind to the real callbacks. I need to confirm the section-ready callback in DataObserver, which sits outside the hunks I touch, is also named onSectionsUpdated. Otherwise it silently stops being called. Adding @Override on these methods would catch that kind of mismatch.

Some renames need a semantic check, not just a compile. onSelectionChanged becoming setSavedPosition should still only record the row and sub-position before notifyItemRangeChanged runs. If the new method does more or less than that, focus restoration after updates will shift. isShowing becoming isAttached gates detachLifecycle in hideErrorView. If "attached" differs from "showing", for example a view that is attached but hidden, the error view could be detached at a different time than before. The DelegatingRowAdapter type parameter changes from HomeLineAdapter to ComponentViewHolder. That suggests the wrapper is now parameterised on the holder, and setHolderFactory expects that wrapper. I need to confirm that ForwardingAdapter and WeakRowCallback still accept it unchanged.

The ordering contracts stay as they are. The onChanged callback still touches rowView without a null check. It relies on the listener being removed in onDestroyView before rowView is cleared, and nothing about that removal changes. onDestroyView still clears the item listener with a GridSelectionListener-cast null and clears the click listener. It still unbinds the row view through GridBindingHelper. The prefetch path still copies the item, click and long-click listeners from the current rowAdapter onto the new content before the swap.

For verification, the main check is that the home channel builds alongside the other updated callers. Beyond that, a test should pin down four things. A batch of list change events reaches onChangedBatch and is replayed in order while the fragment is resumed. A single-list update reaches onChanged and refreshes the adapter. A range change restores the saved focus position. hideErrorView detaches the error view only when it is attached, and shows the rows again when the fragment is shown and rows are not hidden.